Deleting a student from the student function screen shows "资料已删除" and jumps back to the main screen as soon as the request is queued, even when the server refuses or never answers. The teacher then believes a student is gone when it is not. The screen should return to the main list only after the server confirms the deletion. Otherwise it should stay open and say the deletion failed. The student screen tests should also cover a few other failure paths:
- signing in with no parent ticked
- picking more than nine growth-record photos
- taking a camera photo when there is nowhere to save it

Today `StudentFunctionActivity` builds the delete request, adds it to the request queue, and right away shows "资料已删除", starts `MainActivity` with `teacher_id` and calls `finish()`. The response listener only parses `isSuccess` and throws the value away. The error listener only logs. So the outcome the teacher sees has nothing to do with what the server did. The existing delete test reflects this: it asserts the next activity straight after the confirm button, then polls the server until the student reads "no such student".

The cause is simply the ordering. Navigation sits after `add(request)` instead of inside the reply. I will keep the parsed `isSuccess` in a local that starts as false, and move the toast, the intent and `finish()` into `onResponse`. They run only when `isSuccess` is true. When it is false, the screen shows "删除失败" and returns. The error listener gets an "error--" toast with the Volley message, so a network failure is visible too.

I could keep the optimistic jump and toast a failure afterwards. But by then the activity has finished and the teacher is looking at a list that may still contain the student, so waiting for the reply is the honest choice. Starting false also means that a reply which is not valid JSON, or which lacks `isSuccess`, counts as a failure rather than a success. The same pattern applies to `AddStudentActivity`, which also navigates before its reply arrives. That screen and its tests change in the same way.

The tests have to follow the new timing. The existing delete test must first wait until `peekNextStartedActivity()` is non-null, and only then assert the opened activity and `isFinishing()`. Navigation now implies the server has already replied, so the follow-up check on "no such student" becomes a plain assertion instead of a `waitFor`. A new test deletes `stu_id` 9999 after confirming the dialog. The server probably answers `isSuccess` false for a student it does not know. The test expects the "删除失败" toast, an activity that is not finishing, and no started activity.

While in this test class I also want the neighbouring failure paths pinned down. Whether the screens already behave this way still needs a look.

- **Sign-in with no box ticked.** Pressing OK in `SignActivity` should toast "签到失败" and stay open. The form sent to `setTodaySignIn.php` should carry an empty `jiazhang`.
- **More than nine growth-record photos.** In `CGrowRecordActivity`, ten gallery picks should leave `dijiuge_layout` visible. The `image9` drawable after the tenth pick should not be the same object as after the ninth, meaning the extra pick replaces the ninth photo.
- **Camera with nowhere to save.** The external storage directory is pointed beneath a regular file, so no folder can be created there. Choosing the camera should then toast "无法保存照片" and start no activity.

These need `assertNotSame`, `assertNull`, `Drawable`, `ShadowEnvironment` and `ShadowToast` imported.

What the tests must hold firmly is the ordering: no navigation or finishing before a confirmed success, and the screen left usable after a refusal. They also fix the exact toast texts, since those are what the teacher reads.